The Perspective project cache in the gateway has fallen behind the move to resource-collection resources. Stylesheet parsing now expects a resource-collection resource, not a project resource, and the inner update code's unqualified calls to the cache's parse helpers no longer reach those helpers reliably. Until this is fixed, building a project from scratch and applying a batch of changed resources cannot go through. The cache should work with the new resource type and behave exactly as before. The stylesheet should still be read and should be null when its resource is absent. Each singleton config should still keep its previous value when its resource is missing from a batch.

The cache reads a project's Perspective configuration in two places. When it builds a PerspectiveProject from an existing project, it looks up the stylesheet by StylesheetConfig.RESOURCE_PATH, maps the ProjectResource through StylesheetConfig.fromProjectResource(...).getStylesheet(), and falls back to null. When it applies a batch of changes, an inner class takes the singleton resources keyed by resource type (system events, permissions, project props, idle timeout, symbol props, pages, stylesheet). Each Optional is mapped through a parser and falls back to the field's current value, so one config changing never resets the others.

The stylesheet mapping no longer fits. StylesheetConfig's factory now takes a resource-collection Resource, the form the designer sends. Other configs are moving the same way; SessionPropsConfig, for example, gains a Resource overload that copies the data into a ProjectResource builder. The cache still holds ProjectResource values, both from getResource and in the batch map. I could add a ProjectResource overload to StylesheetConfig. That would split the config's entry points again, though, and the direction across the module is toward Resource. So I convert at the call site with Resource.fromProjectResource(resource) in both places. The Optional/orElse shape stays the same, so null for an absent resource in the first path and "keep the previous value" in the batch path are unchanged.

The parseOrCreate calls are a separate problem. They sit in the inner class that applies the batch. If that class, or something it inherits, declares or gains a method named parseOrCreate, Java's scoping hides every outer overload of that name. The unqualified calls then either fail to compile or bind to the wrong method. I'll check which member causes the hiding. Either way, qualifying the calls as PerspectiveProjectCacheImpl.this.parseOrCreate points them at the outer helpers without relying on name lookup. That applies to both the two-argument form and the one with the PermissionsConfig.DEFAULT supplier. I won't rename the helpers, because other callers probably depend on them.

Edge cases are mostly about preserving behavior. Optional.map only runs when the resource is present, so the converter never sees null here. Still, I want to confirm that Resource.fromProjectResource keeps the path and data that StylesheetConfig reads, and that a resource with no data still gives a null stylesheet rather than throwing. Pages handling, which sits between these blocks, isn't touched. Symbol props now also go into ProjectConfig and ProjectDiff through an extra constructor argument, so every place in the cache that builds those objects probably needs the symbolProps value passed through. I still need to check those call sites.

Tests should cover several cases. A project with a stylesheet resource should yield the expected stylesheet text. A project without one should yield null. A batch that holds only a stylesheet change should update the stylesheet and leave systemEvents, permissionsConfig, projectProps, idleProps and symbolProps as they were. A batch with a malformed permissions resource should still come out as PermissionsConfig.DEFAULT, the supplied fallback.